Downloading a group expense receipt for handoff leaks resources. The HTTP connection, the network input stream and the file output stream are never closed or released, on success or on failure. If there are repeated taps, or many receipts are opened, file handles and connections build up. The download should release everything it opens whatever the outcome. It must still delete a partly written receipt file on error, so a truncated copy is never reused.

Right now downloadReceiptForHandoff opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the receipt file and copies one into the other with FileCache.copyStream. None of the three is closed or disconnected, not on success and not on IOException. The catch block deletes the receipt and shows an error alert, but the output stream may still be open on that file when delete runs. On some platforms that can leave the delete ineffective, or leave a dangling descriptor. hideProgress runs after the try in both cases, and I keep that as it is.

I move the three declarations above the try so a finally block can reach them. The finally closes the output stream, closes the input stream and disconnects the connection if one was opened. Nulls are expected when openConnection or getInputStream throws partway, so a small null-tolerant helper that swallows IOException on close is cleaner than nested try blocks. I also close receiptStream in the catch before receipt.delete(), so the file is released before removal. The close in finally then repeats it harmlessly, because closing a FileOutputStream twice is a no-op. I avoid try-with-resources because HttpURLConnection isn't Closeable, and the delete has to happen after close but inside the error path. A test should check that a failing download leaves no receipt file and the progress hidden, and that a successful one leaves the file complete and readable.